Two date helpers in DateTimeUtil have names that do not match what they do. One returns yesterday's date-time but has an unclear suffixed name. The other returns only a month's last day but its name says first and last. Callers are misled. Rename both so the names describe what they return.

getCurrentDateTime_bei takes the current Calendar, subtracts one day and formats it as "yyyy-MM-dd HH:mm:ss". Its Javadoc already says "one day before". The name, though, suggests the current time, and the "_bei" suffix is unclear. getFirstAndLastDayOfSomeMonth parses its argument with DATEFORMAT, and its Javadoc says it returns only the last day of that month in yyyyMMdd. So the name promises something the method does not deliver. I rename them getYesterdayDateTime and getLastDayOfSomeMonth. I leave the bodies, parameter lists and return types alone, so behaviour stays exactly the same. I prefer a rename over keeping the old names as deprecated wrappers, because two redundant entry points would keep the confusion alive.

Both methods are public static. Any caller elsewhere in the project probably still uses the old names, so I need to search for them and update every call site, or compilation breaks. Reflection or string-based lookups would not show up as compile errors, so those need a look too. Tests should check that the renamed methods return the same values as before. For yesterday, that means the formatted date one day earlier. For a given month, the last day, including February in a leap year.